The comments in the Dagger component classes refer to short names like Preconditions.d and the app component's i(). The code beside them actually calls Preconditions.checkNotNullFromComponent and repositoryManager(). So a reader can't match the comment to the call. The comments should name the real methods so the null-check behaviour is easy to follow.

In the MarkDataList component, the members injector for MarkDataPresent wraps each app-level dependency (rxErrorHandler(), application(), and others) in Preconditions.checkNotNullFromComponent. The comment above it credits Preconditions.d with that check. The MarkModel case in the switch builds the model from appComponent.repositoryManager(), but its comment says the value comes from i(). The code behaves correctly. Only the prose is out of step with the calls it describes, so the fix is to put the real names into the comments and leave the code alone.

The same mismatch shows up across the sibling components: Life, LogOutAccount, SportNew, Pc102Setting, BindPhone and others. Their comments mention Preconditions.d, Preconditions.b (for the builder setter that uses checkNotNull) and i(). I'll update those in the same pass so the wording stays consistent, and I'll probably search the rest of the project for any leftover references. Nothing here changes behaviour, so no test is needed. A compile is enough to confirm only comments were touched.